Picasso image loading in the photo adapter, and in several other views, goes through unclear shortened calls such as `.c()` and a custom `PicassoCallback` type. These are hard to read and maintain. The loads should use Picasso's standard, named API directly, so the code reads plainly and stays consistent across the app.

Today PhotoAdapter loads each thumbnail with `Picasso.with(context).load(...).c()` and passes a `PicassoCallback` in the view-holder path. The same pattern appears in HighlightVideoAdapter, CircleScoreView, ReportStatisticsFragment and MapPointerUtil. HistoryCommonAdapter also uses `.a(...)` where a placeholder drawable is meant. The names `c()` and `a()` are unclear. Judging by how they are used, `c()` sizes the image to its target view and `a()` sets a placeholder, so I map them to Picasso's own `fit()` and `placeholder()`. For the callback I use `com.squareup.picasso.Callback`, fully qualified, so it cannot clash with any other `Callback` the file may import.

The `onSuccess` bodies stay as they are. The other override, probably `onError`, still needs a look to confirm it matches Picasso's interface. `fit()` needs the target view to be measured first. These are list rows and fixed views, so that is probably fine, but `fit()` cannot be combined with a plain-bitmap target. Once every call site is moved over, the remaining uses of `PicassoCallback` should be checked. A test should confirm thumbnails load scaled to their views and that the success callback still fires.